When the game's activity is recreated, for example after a configuration change, the ad manager stays tied to the first, destroyed activity. The banner then never shows in the new layout. Each new activity should get its own banner and interstitial, attached to its own views.

Today RBAdMobManager is a lazily made singleton. The first call creates it with the game's activity, builds the AdView, puts it in that activity's layout and requests the banner. Later calls return that same instance. RedBitActivity calls getInstance(this) in onCreate, so after a recreate the manager still holds the old activity. displayBanner then acts on a banner that is not in the new layout. RedBitFWProxy has the same problem with its stored activity, and I am changing it alongside this one.

Rebinding a field on the existing manager is not enough. The AdView was created with the old activity's context and added to the old layout. So I make the constructor public and have RedBitActivity build a fresh manager in each onCreate, on the UI thread. The constructor sets mInstance to itself, so getInstance keeps working for callers and returns the last one made. The class comment needs to say this. Any other place that still relies on the old first-call creation probably needs a look.

A test should recreate the activity, call didInitReceiver and then displayBanner from a separate engine thread. It should check that the splash is gone and that the banner child in the new activity is visible.